The tab listener in the food order screen is written against single-letter method names (TabLayout.c_2, f_2, b/a/c, content.c()) instead of the Material TabLayout API. It should use the public listener and tab API, so that selecting a tab keeps switching the view pager and the code builds and reads clearly.

Today FoodOrderTabListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. Only b does anything: it calls setCurrentItem on orderFragment.viewPager with content.c(). These names are unclear and do not match the public Material components API. Food_Order_Frag registers this listener through addOnTabSelectedListener, and that method expects a TabLayout.OnTabSelectedListener, so the class has to implement that interface. I'm changing this file together with the other listeners and screens that move to the readable API.

The mapping follows the comment and the other listeners: b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, f_2 becomes TabLayout.Tab, and content.c() becomes getPosition(). The behaviour stays the same: only selection moves the pager, and unselect and reselect do nothing. A test should check that selecting tab n sets the pager's current item to n, and that reselecting a tab leaves the pager where it is.